The camStatus override in the Quantum Imaging HD10 camera control names its status-selector parameter "rosusr". The name is unclear and does not match the other camera controls. Readers should be able to tell at a glance that the argument picks which status reads run. The name and its doc comment should say so, and behaviour must not change.

Today camStatus in QuantumImagingHD10Control takes an int called rosusr. The body always tries the CCD temperature read and ignores a failure. When rosusr is 0 it also reads the bad pixel count through query(0x67) and the PCB temperature, and it reads register 0x1F and throws that result away. The name rosusr tells nothing about this, and the Javadoc repeats it. The same parameter is being renamed to mode across the other camera controls, such as the Raptor Owl, Condor and Salvador ones, so this override should use mode too.

I'm renaming the parameter only and updating the comment to match. The condition stays mode==0, and the read order and exception handling stay the same. The rename is local to the method, so callers are unaffected. No new test is needed beyond a check that the status reads behave as before, with the extra reads running only for mode 0.